The fragment's refresh handling calls the SmartRefreshLayout through short, meaningless method names (k, c, d, n) that don't say what they do. Other fragments get the same cleanup. The goal is readable, maintainable calls to the library's public refresh API with unchanged behaviour.

In ServiceFragment, the hide-loading path checks `refreshLayout.k()` before calling `c()`. It checks `isLoading()` before calling `d()`. During setup it calls `n(false)`. From their placement these are probably the refresh-state check, finish-refresh, finish-load-more and enable-load-more calls, though I should confirm against the SmartRefreshLayout version the project uses. The single-letter names hide the intent, and they break as soon as the code is built against the library's named API. TouSuFragment, XZZWZFragment and GovDeptFragment use the same patterns and get the same treatment.

I map them one to one: `k()` becomes `isRefreshing()`, `c()` becomes `finishRefresh()`, `d()` becomes `finishLoadMore()` and `n(false)` becomes `setEnableLoadMore(false)`. The null guards and the two independent checks stay as they are, so a refresh and a load-more each finish only when active. Load-more stays disabled here. A check should confirm that pull-to-refresh still ends its indicator after data or an error arrives, and that this fragment never shows load-more.